The same "find the visible TextView showing exactly this text" lookup is written out separately in several test helper classes. Their names and null-versus-fail behaviour differ: MeTabTest's withText returns null, while PondTest's and TrendScreens' withText throw. Tests should share one lookup with consistent, predictable semantics.

Right now PondTest and TrendScreens each have a `find` that walks the view tree. It skips anything not VISIBLE and matches a TextView whose text equals the argument exactly. Each wraps it in a `withText` that asserts or throws when nothing matches. MeTabTest instead has a `withText` that does the walk itself and returns null. So the same name means "fail" in some tests and "maybe null" in others. TrendPostTest has to reach through `TrendScreens.withText`.

I'll put both in AppTest as public statics. `find` returns null, `withText` asserts not-null with the message `nothing shows "<text>"`, and both return TextView. I'm moving them up rather than picking one subclass to own them, because TrendScreens isn't an AppTest subclass and is package-private. A public static on AppTest is reachable from all of them.

The subclass copies then go away. MeTabTest's `tap`, MyListsTest and FollowTest relied on null, so they switch to `find`. TrendScreens.shows calls `AppTest.find`. TrendPostTest uses the inherited `withText`. The existing tests compiling and passing unchanged in behaviour is the check.